The static field on AccountingDialogs that holds the current fiscal year (exercício) is named `codeC`. The name says nothing about what it holds. Every SQL filter on ID_EXERCICIO, every month-closing check and every import year validation reads it, so anyone reading this code has to already know that `codeC` means "the year". We want the field renamed to a name that clearly says it is the exercício, with every use across the project updated. Behaviour must not change in any way: same queries, same checks, same messages.

Today the balances frame takes the working year from `AccountingDialogs.codeC` in several places. It uses it in the ID_EXERCICIO clause of every query and update against CONTABIL_TRIBUNAL_ARQUIVO. It passes it as parameter 5 through `statement.setInt` when storing an imported file. It passes it to `Funcao.mesEncerradoContabil` and `Funcao.encerramentoMensalContabil` when months get closed. It checks it with `>= 2011` to decide whether monthly closing applies. It compares it with the `AnoExercicio` of imported LDO, LOA, cadastros and balancete documents, and puts it into the "O exercício do balancete selecionado não é ..." alert. The value is plainly an int year. The name `codeC` hides that, and the same obscurity appears in the grids and panels that filter on ID_EXERCICIO.

Nothing is broken at runtime. The need is readability. A reader who meets `codeC >= 2011` or `AnoReferencia != codeC - 1` has to find the declaration to understand either one. Renaming the field to `exercicio` matches the column it feeds (ID_EXERCICIO), the `id_exercicio` fields it is assigned to in the lançamento objects, and the Portuguese wording of the user messages. Each expression then explains itself.

I could leave `codeC` in place as a deprecated alias, or add a getter and switch callers gradually. The callers read and possibly assign the static field directly, though. A second field would have to be kept in sync wherever the year is set, and that is worse than the current confusion. A getter would break with how every other `AccountingDialogs` member is used here, such as `ConfigData.descricao` and `PeriodKey.month`. A plain, complete rename of the field and all its references keeps the style consistent and leaves a single source of truth.

The arithmetic uses have to keep their exact shape. The precatórios import compares `AnoReferencia` against the year minus one, yet its message prints the year itself. The export dialog's January branch queries month 14 of the previous year. Both must become `exercicio - 1` with the same parentheses, and the precatórios message must keep printing the unadjusted year. The `>= 2011` threshold stays as it is in both the checkbox handler and the balancete import. Month indexing in the `closed` arrays is untouched. Only the identifier changes, so every generated SQL string and every alert text comes out the same.

The declaration in AccountingDialogs has to be renamed along with every place that assigns the year, probably the dialog where the user picks órgão and exercício. Then every reader across the project needs updating. Beyond this frame, that includes SubEmpenhoExtraGrid, AnulacaoEmpenhoPanel, TransferenciaBancariaPanel, EmpenhoBusca, TransferenciaRecursoBusca and ContabilExportDialog, and probably more classes. Since a leftover `codeC` anywhere would fail to compile, the compiler will catch stragglers. I still want to search for the name inside strings, comments, reflection or report definitions, where the compiler cannot help.

For verification, the project should build with no remaining references to `codeC`. A test should pin down that, for a given órgão and year, the SQL built for the exported-files listing and the ARMAZENADO update is character-for-character identical to before. It should also check that importing a balancete whose `AnoExercicio` differs from the current year still rolls back with the same alert. Finally, a precatórios map whose `AnoReferencia` is the previous year should still be accepted.